Calls to GroovyDynamicDispatchInterceptors.intercept_setProperty across the script and closure classes cast the property-name literal with a redundant (String) before passing it. In some places the caller-class name is cast the same way. The casts do nothing, because the arguments are already string literals. They add noise and make these calls harder to read and compare. The calls should read cleanly and consistently everywhere, with the same behaviour as today.

In doCall$original of the testReportArchive run_closure1 class, two intercept_setProperty calls set "group" to "test" and "description" to the archive text on this. Each call passes the property name as (String) "group" or (String) "description". A string literal is already of type String, so the cast changes neither the overload chosen nor the value passed. The fix is to drop the casts. It would be tempting to also tidy the (Class<?>) null argument. I leave it, because a bare null there could make overload resolution ambiguous, depending on how the interceptor is declared. That still needs a look before touching it. The owner-class string, BytecodeInterceptorFilter.INSTRUMENTATION_ONLY, the receiver and the values all stay exactly as they are.

The same pattern appears in many other classes: the distribution closure, the eclipse project-name scripts, the _BuildScript_ resource-filter closures and the help validator closure. All of them get the same treatment, including removing the second cast on the owner name where one exists. Other casts in those calls, such as (Class) null, stay as they are. Since this is purely cosmetic, no new test is needed. The existing tests that run these closures and check that the group, description and name properties get set should keep passing unchanged, and the code should still compile against the current interceptor signature.